The comments in the splash screen's redirect and update handlers refer to "adDisplayMode". The code actually checks `AdManager.customAdMode`. Anyone reading them is pointed at a setting the code doesn't consult. The comments should name the field the decision really depends on.

In `onRedirect`, the code shows the install dialog only when `com.gardevel.adsdk.AdManager.customAdMode.equals("full")`. Otherwise it calls `loadRemoteConfig()`. The comments around that branch still say "adDisplayMode". So does the comment on the else branch of the neighbouring update callback, which says `loadRemoteConfig()` runs when the mode is not "low". The behaviour is fine; only the wording is stale. Someone trying to reason about why the install or update dialog did or didn't appear would go looking for a field by the wrong name.

I'll only reword those three comments to say `customAdMode` and leave the conditions untouched, so there is nothing for a test to pin down. Other files in this pass get similar comment corrections alongside real behaviour fixes in the ad manager, but those don't touch this splash logic. It's probably worth a quick search for any other leftover mentions of "adDisplayMode" in the project.